When a dictionary lookup or store is animated, the element that gets highlighted can be a value rather than the key. This happens because values are matched against the index as if they were keys. Only keys should match, so the animation starts from the right entry.

In the PyDictionary branch, the loop walks the dictionary visualizer's children and compares ValueVisualizer children by id with the index value. On a match, it passes the child's index plus 2 as the element position and calls move(). Keys and values alternate as children, and there is already a nextKey flag that starts true. But after a key fails to match, nothing clears that flag, so the next child (the value) is tested as if it were a key. A value object that shares an id with the lookup key, such as a small int or an interned string, then wins, and the wrong position is animated.

The fix is to clear nextKey after a key is checked and does not match. That keeps the alternation the flag was clearly meant to track. The same loop shape appears a second time, in the path that calls animateAddRef(), so I fix both places and update the comment. I still need to confirm that the flag goes back to true when the paired value child is passed over. A test should use a dict where a value has the same id as the looked-up key, and check that the key's position is used.